The button color setter in ButtonElement and CheckElement is called setTextColor2, while TextElement uses setTextColor for the same job. The odd suffix makes callers and overrides harder to read and to keep consistent. Rename the method to setTextColor across the button hierarchy and all its callers.

ButtonElement defines setTextColor2. It maps the sentinels -65282, -65283 and -65284 to preset colors. Its constructor calls it with 0xFFFF00FE to pick defaultTextColor. CheckElement overrides it. For kinds other than 101 and 102 it applies its own colors, and for those two kinds it defers to super. RadioItem, CheckboxElement and ListEntryGroup call it directly. ListEntryGroup even has separate branches that call setTextColor on TextElement and setTextColor2 on ButtonElement. The "2" suffix carries no meaning, so I am renaming it to setTextColor everywhere rather than adding an alias that would leave two names for one thing.

The risk in this rename is the override chain. CheckElement's method has to keep overriding the base one, or dispatch from the super constructor would stop reaching it. The constructor comment relies on that dispatch happening while kind is still 0. So the declaration in ButtonElement, the override and its super call, and every caller all have to change together. I also still need to check whether LeafDisplayObject or another ancestor already has a setTextColor with a clashing signature. A test should confirm that a new CheckElement still reaches the override and that the sentinel values still map correctly.